When a page asks for a reward video and the server refuses to create the reward task, the page's callback never receives an answer. The page stays stuck waiting. It should be told the ad failed to load, with code -1000, so it can recover.

The controller's startFromJson takes the page's JSON, here with actionType "2" and a slotId, and a callback. When pet.user.task.createRewardTask comes back with a non-zero code such as {"code":1,"msg":"fail"}, the callback is probably never invoked. The likely cause is that the task-creation failure branch returns early or only logs. The happy path already reports stages such as 1000, 3000 and 5000 and ends with -4000. That shows failures are meant to reach the page as negative codes. A refused task should be answered with the load-failure code -1000 rather than silence.

I'd answer the page from inside the task-creation failure branch. I would not try to invent a timeout, because the server reply is already a clear signal. I also need to check that a gateway error and a malformed response go through the same path. Otherwise one of them could leave the page hanging too. The callback should fire exactly once. The test should stub createRewardTask to fail, wait until an answer arrives, and assert that its code is -1000.